View lookups in PriceModule and in several other view-binding classes point at `R.id_2` rather than the project's standard `R.id` resource class. Binding should resolve IDs from `R.id` so these screens find their views and the project is consistent.

Right now `PriceModule_ViewBinding` finds `mTvPrice`, `mPTag`, `mTvTitle` and `mTvContent` through `Utils.findRequiredViewAsType` using `R.id_2.tv_price`, `R.id_2.ll_tag_wrapper`, `R.id_2.tv_title` and `R.id_2.tv_content`. It is unclear why the nested class is called `id_2`. The normal resource class is `R.id`, and a separate `id_2` class probably causes build failures or mismatched IDs. The fix is to use `R.id` everywhere. I keep the field names, the descriptive strings and the view types exactly as they are.

The `@BindView` annotations in `PriceModule` use the same `R.id_2` constants, so I change them along with the binding class. The bindings for the comment holder, `TransferAct`, `TradeCheckOutAct` and `PayFragment` need the same switch, including the `castView` calls. Click handlers and the `view2131...` fields stay unchanged. I should still search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout and check that every bound field is non-null and has the expected type.